The migration test copies the same scaffolding that the other screen tests copy. It runs on Robolectric, tears down Koin and the WorkManager delegate after each test, and has its own Koin lookup. It also has its own hand-written loop that idles the main looper, draws the window and sleeps. Each copy drifts a little, and a fix to one does not reach the others. I want the migration test to run on the same shared screen-test setup as the list and settings tests. It should keep checking exactly what it checks today: the dialog, the destination, the moved preferences, the favourites and the history.

Today MigrationTest carries everything itself. It declares the RobolectricTestRunner, and its @After method calls stopKoin and WorkManagerImpl.setDelegate(null). It has a private reified get() over GlobalContext. The migration test itself builds MainActivity with Robolectric.buildActivity(...).setup() and digs the MainFragment out of the nav host's child fragment manager. It then runs a loop of up to 40 steps that breaks once the dialog is gone and the history list has two rows. Otherwise each step idles the main looper for 100 ms, draws the decor view into a 320×470 bitmap and sleeps 10 ms. ListScreensTest and SettingsScreenTest each hold a near copy of the same runner, teardown, settle loop, destination lookup and fragment lookup. That duplication is what I am removing.

The shared base class now holds all of this. It has the runner annotation, the Koin and WorkManager teardown, and a settle(until) bounded by a tries count that defaults to 40. It also has start() to build the activity, destination(), screen(), main() and a reified get(). MigrationTest can extend it with the default tries, which is the same 40 its own loop used. The teardown, the Koin lookup and the local activity variable all go away. So do the imports they needed: Looper, Bitmap, Canvas, Duration, Robolectric, shadowOf, GlobalContext, stopKoin, findNavController and MainActivity.

The base offers launch() and launchHome(), but I use start() here and not either of them. launch() settles until the destination is no longer mainFragment. This test needs to grab ShadowDialog.getLatestDialog() right after setup, before any settling. It then has to wait on its own condition: the dialog has closed and historyList holds two items. So I call start(), take the dialog, call main() for the fragment, and pass that condition to settle(). The local variable that held the fragment was called main, and that name would now shadow the base's main() function. I rename it to fragment and update the later historyList read to match. The navigation check becomes assertEquals(R.id.mainFragment, destination()).

One behavioural detail changes. The old loop checked the condition before it idled, so it could stop with no idle step at all if the condition already held. The shared settle() idles and draws first and checks after. So the migration test now always gets at least one looper step. That is harmless here, because the dialog is showing right after setup and the condition cannot hold yet. The bound is also unchanged: if the condition never comes true, settle returns after its tries quietly. The assertions that follow are what report the failure, as before.

Several things stay put in MigrationTest. The oldDb path and the writeOldData helper remain local. The favourites() helper stays too, and it now resolves FavouritesInteractor through the inherited get(). The assertions stay exactly as they are. The dialog's content view must still have a CardBindingBase binding, and the dialog must be closed. The old db file must be gone, and the SettingsInteractor values must match the old preferences. Favourites must list "kuća", the history must contain "kuća" and "вода", and "kuća" must be starred.

This change only moves scaffolding and adds no new checks. What the test should still pin down is the whole migration flow. The dialog shown on a first start over old data must be the migration card, and it must close once the copy is done. The app must land on mainFragment with the old file deleted. The preferences and both lists must carry over, with the Serbian word in Latin script.